The image cache class is hard to read and maintain. Local variables carry vague or misleading names, such as an application reference called localScanConfigHolderApplication and disk keys called str_. Android version checks compare against bare numbers, and the external storage state is tested against a raw string literal. Readers have to know by heart what SDK level 12 means or what "mounted" stands for. I want the code to say what it means, with descriptive names and the platform's named constants, and with no change to how the cache behaves. The same cleanup should apply to similar spots elsewhere in the project.

Today the cache works, but it reads poorly. getBitmapSize takes a parameter called paramBitmap and branches on Build.VERSION.SDK_INT >= 12 to choose between getByteCount and row bytes times height. get casts the application context to SingleBookApplication and stores the result in localScanConfigHolderApplication, a name that says nothing about the object. getDiskCacheDir compares the external storage state to the literal "mounted". The same condition one line later already uses Build.VERSION_CODES.GINGERBREAD, so the file mixes both styles. hashKeyForDisk builds its hex string in localStringBuilder. addBitmapToCache and getBitmapFromDiskCache call the hashed key str_, the editor localDiskEditor and the decoded result localBitmap.

The goal is a cleanup that preserves behaviour, so I limit myself to substitutions that are provably equivalent. SDK level 12 is Build.VERSION_CODES.HONEYCOMB_MR1, the release where getByteCount arrived, and the doc comment above the method already names API 12. Environment.MEDIA_MOUNTED is the platform constant whose value is "mounted". Neither swap changes a comparison. The local renames are scoped entirely inside their methods: application, hex, diskKey, editor and bitmap. No field or signature changes. The only exception is the getBitmapSize parameter, and Java callers never refer to a parameter by name.

I could also rename the memoryManager field on the application class while I am in get, since "memory manager" is a poor name for an ImageCache. That field lives on another class and probably has other readers, so renaming it is a wider change than this pass needs. I leave it alone. For the same reason I don't restructure any of the logic in these methods. The order of memory-cache and disk-cache writes stays the same, and so does the early return when the disk entry already exists, the null-editor skip and the hash fallback to hashCode on NoSuchAlgorithmException. Any behavioural question about this class belongs in its own change, where it can be tested for itself.

The edge cases worth checking are the ones where a rename could accidentally capture another identifier. In addBitmapToCache the new local editor must not shadow a field of the same name. In getBitmapFromDiskCache the new local bitmap must not clash with anything in scope. I'll confirm that before settling on the names. The hex loop keeps its zero-padding for single-digit bytes, so the cache keys on disk stay identical and existing cached files remain reachable after upgrade.

The same treatment belongs in a few other places. ToastUtil checks SDK_INT >= 14 in two methods, which becomes ICE_CREAM_SANDWICH. RsaEncryptor.encrypt names its argument password even though it encrypts arbitrary text, so the parameter should say text. The Category model has fields whose names don't match what they hold: alias should be author, and lastChapterName, an int, should be bookStatus. Unlike local renames, those are public fields, and a Serializable class may also be filled from server JSON. Every reader and any name-based mapping needs a look when those change.

Since nothing should behave differently, a test should pin down equivalence. hashKeyForDisk should return the same lowercase, zero-padded SHA-1 hex for a known key as before. getBitmapSize should return getByteCount on newer devices and row bytes times height on older ones, for example 40,000 for a 100x100 ARGB_8888 bitmap, as the comment says. get should return the same instance on repeated calls. A round trip through addBitmapToCache and getBitmapFromDiskCache should still hit the disk entry under the same key.